When a test waits on a condition that never comes true, the failure gives no hint of what it was waiting for. In the bind-email test, a missing toast such as "发送成功,注意查收!" or "绑定成功!" looks the same as any other stalled wait. Waits should carry a short description, so a timeout says which expectation failed.

Today the bind-email test calls the static helper waitFor(run, condition) from MineRun twice: once for the "发送成功,注意查收!" toast after requesting a code, and once for the "绑定成功!" toast after clicking "完成". The call carries only the run and a lambda. When it times out, nothing ties the failure to a particular expectation, and with several waits in one test that makes a red run hard to read. The same pattern appears in the other activity tests: bind-mobile, suggestion, modify-phone, person-info and question-record.

I'll use a waitFor on the run object that takes a label string along with the condition. It sits next to run.until, run.type and run.click, and the label can go into the timeout message. That helper belongs to the run class and needs a check there. Once every caller has moved over, the static import of MineRun.waitFor goes away in each test. Whether MineRun still keeps the static version is something I still need to look at. For the toast waits I'll phrase each label as "the toast" plus the expected text, so a failure names the exact message. The conditions and the assertions stay exactly as they are. A test for the new method should confirm that a timeout's failure message includes the label.